Drawable resource ids in app.core are split between two holder classes, DrawableIds and DrawableIds2, so callers must guess which one holds a given id and often import both. Every caller should use app.core.DrawableIds alone, with the same drawables as today.

Right now the tracking service builds its foreground notification with a small icon from DisplayUtils.getThemeResourceId. That call takes AttrIds.SMALL_ICON, DrawableIds2.NOTIFICATION_ICON as the themed candidate, and core.DrawableIds.NOTIFICATION_ICON_DEFAULT as the fallback. Other classes such as InAppService, ShareOverlayPainter, NotificationUtils, CoachQuestionView, UserFeedbackView and FeelingsAdapter move from DrawableIds2 to app.core.DrawableIds at the same time. Every DrawableIds2 reference has to go, including this one. The move only works if NOTIFICATION_ICON is probably declared in app.core.DrawableIds, so I still need to check that.

This file is the awkward case. It already imports core.DrawableIds, a different class with the same simple name, for the fallback id. Java has no import aliases, so importing app.core.DrawableIds here would clash. I could qualify either class fully. I'll write out app.core.DrawableIds.NOTIFICATION_ICON in full and leave the core.DrawableIds import and the fallback argument as they are, which keeps the change small. I drop the DrawableIds2 import. The build must compile, and a test should confirm the notification's small icon resolves to the same resource as before, both when the theme defines the attribute and when it falls back to the default.